The adapter classes declare their binding inflater with an unclear three-argument function type, `p_2`. Readers cannot tell what contract `getBindingInflater` fulfils. It should be declared with the standard Kotlin three-argument function interface, so the signature reads clearly and matches what the inflater singletons implement.

SupervisionTopicAdapter overrides `getBindingInflater` and returns `p_2<LayoutInflater, ViewGroup, Boolean, TextPairRowBinding>`, which is imported from `app.functions`. The shape is a function from inflater, parent and an attach flag to a binding, which is what Kotlin's `Function3` is. The opaque name hides that. The same pattern runs through the sibling adapters, so I switch the import and the return type to `kotlin.jvm.functions.Function3` here and make the same swap in the others. Where neighbours call `i_2.f` or `i_2.e`, I replace those with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, swapping the argument order. In VehicleAdapter2 I replace `z9.s_2.c` with `EmptyList.INSTANCE`.

The return type has to match what the base class `ViewBindingAdapter` declares and what `SupervisionTopicInflater.INSTANCE` implements. Both still need a check so the override compiles. No behaviour changes. A test should confirm that the adapter still inflates a `TextPairRowBinding` row through `onCreateViewHolder`.